The photo compression step in PhotoSelector talks to the Luban image library through short, unclear names: a builder entry called e_2, chained calls k, r, m, t, l, s and n, and a callback type h with methods a and b. Nobody can tell what these do, and they do not match the library's documented API. The compression flow should read as ordinary Luban usage, with the same behaviour.

Today the compress function, once it has a non-null context, source and callback, builds a request through e_2.k(context). It loads the source URIs as strings and passes 50 to m, which is probably the size threshold below which files are not compressed. It then sets a renaming lambda that calls buildCompressFileName, a filter lambda that calls isCompressible, and a CompressCallback, and starts the job with n(). CompressCallback implements h and overrides onStart, a and b. The code carries a comment saying a failure reports a null path, so a is probably the error hook and b the success hook. Each builder call maps in order to Luban's own names: with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. The callback maps to OnNewCompressListener with onStart, onError and onSuccess.

I am keeping the semantics exactly as they are. The early return still skips the callback when any argument is null. Errors still report the source with a null path, success still reports compressFile?.absolutePath, and the 50 threshold, rename and filter stay the same. A rename like this only compiles if the project depends on a Luban build that exposes these names, so the dependency setup probably needs a look alongside this file. A test should check three things: onError passes the source with a null path, onSuccess passes the absolute path, and a null context, source or callback produces no callback at all.